When a user taps the trade tab while logged out, the main screen waits for a login-result broadcast before switching tabs. Each such tap leaves another anonymous listener registered. If the user backs out or the screen is destroyed before any broadcast arrives, those listeners are never removed. That leaks the activity, and later broadcasts can fire several stale handlers. Only one pending login listener should exist at a time, and it should be cleaned up on destroy. Separately, opening the account flow from a link with no partner id currently puts the literal text "null" into the URI, and that should be an empty value instead.

Today, the trade-tab path for a logged-out user builds an IntentFilter for the login_status_change and urs_login_cancel actions. It registers an anonymous BroadcastReceiver inline, then opens ntesfa://login. The receiver unregisters itself inside onReceive, so the only cleanup happens when a broadcast actually arrives. Nothing holds a reference to it. onDestroy cannot remove it, and a second tap before any broadcast stacks a second receiver on top of the first. The mainReceiver already follows the better pattern: it lives in a field and is unregistered in onDestroy.

I'll store the receiver in a tradeLoginReceiver field. Before registering a new one, I unregister any existing one, so at most one is ever live. In onDestroy I unregister it if it is non-null and then null the field. A lifecycle-scoped registration or LocalBroadcastManager would be alternatives, but the broadcasts come through Context.registerReceiver from the login plugin. Mirroring the mainReceiver handling keeps the change small and consistent. The receiver still calls context.unregisterReceiver(this) after handling. It must therefore clear the field when the field still points to itself, because otherwise onDestroy or the next tap would unregister it a second time. Unregistering an already-unregistered receiver throws IllegalArgumentException. The identity check (tradeLoginReceiver == this) matters because a newer receiver may already have replaced the field, and that newer one must not be wiped.

Edge cases: a tap followed by destroy with no broadcast now unregisters cleanly. A broadcast followed by destroy skips the unregister because the field is null. Two taps in a row replace the old receiver without throwing. Inside the anonymous class, tradeLoginReceiver refers to the activity field, which is what I want.

The openAccount deep link concatenates map.get("partnerId") directly, and that yields "partnerId=null" when the key is missing. I'll substitute an empty string when TextUtils.isEmpty reports the value is absent, and TextUtils probably needs an import check. Tests should pin down several cases: repeated trade taps while logged out leave a single registration; destroying before any broadcast raises no exception and leaks no receiver; a broadcast followed by destroy raises no exception; and a deep link without partnerId produces "partnerId=" with no "null".